The teacher repository's requests no longer match what the server expects. Importing students from pasted text sends the wrong body field, and the word-library initial-count lookup still pages with offset-style parameters. Both calls should use the server's current request shapes so these features keep working.

Right now `importStudents` builds `ImportStudentsBody(mode = "text", content = content)`, and `wordLibraryInitialCounts` calls `api().words(limit = 1, offset = 1)` and reads only `countsByInitial`. The server contract uses `format` for the student import body and `page`/`pageSize` for word paging. The test client already queries `words?page=1&pageSize=500`. So I'm probably renaming the `ImportStudentsBody` field and the `words` API parameters, and these call sites have to follow. I'll send `format = "text"` and `page = 1, pageSize = 1`. I'm keeping the page size at 1 because only the counts matter. I'll fix the comment so it talks about pageSize instead of limit.

The old `offset = 1` skipped the first row, which didn't matter for counts. I'm assuming `page` starts at 1, and I still need to check that against the API. Any other callers of `words(...)` or `ImportStudentsBody` elsewhere in the project also need a look. A test should check that the import request body carries `"format":"text"`. It should also check that the counts request sends `page=1&pageSize=1`, and that it still returns `countsByInitial`.